Every Robolectric game test in the braincup test suite carries its own copy of the same plumbing. Each one builds the OPEN_ROUTE deep-link intent by hand, dispatches down/up touch events, draws the decor view into a bitmap, and scans the default shared preferences for a key suffix. The copies have started to drift, for example in their tap signatures and their idle times. Each new game test pastes them again. I want the tests to share one set of window helpers, so that each test reads as what it checks, not how it pokes the window, and behaves exactly as it does today.

VisualMemoryGameTest currently does four things by hand. It opens MainActivity with an Intent for "com.zendavik.braincup.action.OPEN_ROUTE" on braincup://open/visual-memory. It taps a grid cell by computing x = 64 + cell % 4 * 64 and y = 88 + cell / 4 * 64, sending ACTION_DOWN and then ACTION_UP 50 ms later, and idling the main looper for 100 ms. It draws the decor view into an ARGB_8888 bitmap the size of the root. It reads the saved score by walking the package's "_preferences" entries for a key ending in "game_visual_memory_scores". WordleGameTest and ColoredShapesGameTest hold near-identical private copies. Wordle taps at a Rect's exact centre, and ColoredShapes opens the route and then idles 500 ms. The cause is plain duplication, with no shared helper for these window steps in the package.

I'll pull these into one package-private final class, AppWindow, with static methods: intent(route), open(route) (build, setup, idle 500 ms), tap(root, x, y, idleMillis) plus overloads for a Rect and for a text label, idle, dragUp, draw and saved. One alternative would be an abstract base test class. Static helpers are better because they leave each test's runner and GraphicsMode annotations alone and don't force inheritance. tap takes idleMillis explicitly, not a hard-coded 100 ms, because the callers may not all want the same settle time. Every caller here still passes 100, so timing is unchanged.

In this file, I'll keep Robolectric.buildActivity with AppWindow.intent("visual-memory") rather than switching to open(). The watch loop starts observing the flashing cells immediately, and an extra 500 ms idle could skip the first lit cell. The private tap stays as a thin wrapper because the cell-to-coordinate mapping belongs to this game. Its arithmetic stays int, now widened to float at the call instead of in local variables, which is exact for these values. draw and saved go away locally, and the Intent, Uri, Canvas, SystemClock, MotionEvent and Map imports become unused and must go. Bitmap stays because lit still takes one. The same cleanup applies to the Wordle and ColoredShapes tests, and probably to the other game tests not yet touched.

No new behaviour needs testing. The existing assertions are the check. They cover a three-cell first sequence, a score ending in "/1," after a wrong cell, and the main menu returning. All three should pass unchanged in every migrated test. The one thing to watch is that the helper's saved still returns the first entry whose key ends with the suffix, cast to a String, because the account prefix sits before it.